The lifecycle-owner composition local holder refers to its types by unclear short names: the local type, its static variant, the lifecycle owner class, and the annotation that rules out an accessor. That makes the class hard to read and check against the Compose and lifecycle libraries it actually depends on. I want it written in terms of the real library types, with the same behaviour: use the platform's lifecycle-owner local when a usable one exists, otherwise fall back to a static local backed by IconProvider(0).

Today the static initializer gets a class loader from t_2 and passes it to N3.j_2.b, which is probably a null check. It then loads AndroidCompositionLocals_androidKt and looks up getLocalLifecycleOwner by reflection. It scans the method's annotations, and an accessor carrying z3.c_2 yields null. Otherwise it invokes the method and keeps the result only if it is an m0_2. Any Throwable is caught, and a z3.j_2 result or a non-m0_2 value also ends as null. In that case a P0_2 wrapping new IconProvider(0) becomes defaultLifecycleOwner. The logic is sound, but the names hide what it is doing.

I am naming the types for what they are. m0_2 becomes ProvidableCompositionLocal, P0_2 becomes StaticProvidableCompositionLocal, t_2 becomes LifecycleOwner, and the annotation check becomes kotlin.Deprecated. That last mapping needs care, because a wrong annotation type would quietly change which accessors are skipped. I keep the reflective lookup rather than a direct call to the accessor, so that a missing class or method still falls back instead of breaking static initialization. The z3.j_2 check and the N3.j_2.b call stay as they are, since their meaning is unclear and changing them could change behaviour. The comment above the fallback still mentions m0_2 and probably needs updating too.

Other code that names these types, including callers of defaultLifecycleOwner, probably needs the same renames so that it still compiles and the field type matches. A test should pin down three cases. When the accessor exists and is not deprecated, defaultLifecycleOwner is the local it returns. When the accessor is deprecated, the fallback is used. When the class cannot be loaded, the field is a StaticProvidableCompositionLocal whose default comes from IconProvider(0).